The Logger has misleading names. Its always-logged, buffered info method is called formatTag, which clashes with the factory's formatTag. The watch-level default also borrows a constant named MAX_RETRIES. The names should say what they do, so callers like StreamingManager read correctly and nobody confuses the logging call with tag formatting.

Logger.formatTag ignores the watch level: it logs at info level every time and keeps the line in the info buffer. StreamingManager calls it in stopServers and where it notifies the profile before stopping a server, and StreamingTCPServer calls it on start. Because factory.formatTag really does build a tag, the same name for two unrelated jobs confuses readers. I'll rename the method to infoAndStore, which states both effects. I'm renaming rather than adding a wrapper because a wrapper would leave the confusing name in place. Every caller has to move with the rename, so I'll search the whole project for remaining uses.

In the same spirit, watchLevel defaults to Constants.MAX_RETRIES. That constant is 5 but has nothing to do with retries. I'll rename it DEFAULT_WATCH_LEVEL and keep the value, so the level still sits below the level-6 detail branch. Anything else that uses MAX_RETRIES needs a look before the rename. Inside logWithDetail, the locals formatTag and append become tag and line. The output itself is unchanged, so tests should show that log output and buffering behave as before.